The configuration dialog for the Enttec DMX USB Pro MK2 compares port 2's plugin type against the bare number 2 wherever it decides whether the port is in MIDI mode. That covers setting the universe label to "Midi", syncing the input/output combo box, and writing the type back when the user picks the MIDI entry. A reader cannot tell what 2 means without cross-referencing the device class, and the value could silently drift from the device's own definition. The dialog should refer to the device's named MIDI plugin type so both stay in agreement. Behaviour must not change.

Today the dialog decides MIDI mode for port 2 by checking whether the result of getDMXPluginType(), called either on the plugin interface or through m_Enttec_DMX_USB_Pro_MK2.getDMXPluginType(...), is equal to 2. This happens in the initial setup, in the periodic sync that keeps jComboBox_Port2_InOutput matching the hardware, and in the feedback path that refreshes jLabel_UniverseName_Port2. The combo box handler also calls setDMXPluginType(2) when index 2 is selected.

The device class is moving from raw numbers to named constants, for example LABELSEND_PORT1_WIDGETPARAMETERS in place of 0x03. The MIDI plugin type should follow the same pattern, exposed as a public static constant DMXPLUGINTYPE_MIDI on Enttec_DMX_USB_Pro_MK2. If that constant does not exist yet, I need to add it with the value 2 so every comparison keeps its current meaning. Reading it from the device class rather than defining a second copy in the dialog keeps a single definition of the value.

I will replace the literal only where it stands for the plugin type: the equality checks and the argument to setDMXPluginType. The combo box indices, getSelectedIndex() == 2 and setSelectedIndex(2), are positions in the UI list, not plugin types, so they stay as they are even though the numbers happen to match. Conflating them would suggest a coupling that does not really exist. The checks against plugin type 1 are part of the same pattern, but I am leaving them for now. Naming those is a separate and equally small step, and only MIDI is in scope here.

In every "Midi" label branch, the MIDI check stays ahead of the null-universe check. A port in MIDI mode therefore still shows "Midi" even though no universe is plugged in. The order must not change.

Beyond adding the constant, nothing else changes. The device's getDMXPluginType signature and return type stay the same. The comparisons remain primitive int equality as long as the constant is an int, which I should confirm.

A test should check that selecting combo index 2 sets the plugin type to the MIDI constant. It should check that a plugin reporting the MIDI type puts "Midi" in the port 2 label and selects index 2. It should also check that type 1 still selects index 1 and shows either "-" or the universe name. Finally, it should assert that DMXPLUGINTYPE_MIDI equals 2, so any change to the value is caught.